The layer editor's undo/redo history is kept in a class from an unrelated ads library, with opaque fields like d, e, c and a method a(). This makes the undo, redo, save and exit logic hard to read and fragile. The history should be a clearly named part of the editor itself.

Right now the view model's saveLock is an sf0 pulled in from an ads package. The undo click reads the current state with a() before moving the top of d onto e. The redo click does the reverse move, and only then calls a(). pushEvent adds to d and clears e when c is set. The exit check and the save coroutine also call a(), and the test checks d.size. None of these names say what they mean. I'll add a small EditHistory in app.editor.layer that keeps exactly the same behaviour. It has an undoStack and a redoStack, clearsRedoOnEdit defaulting to true, and lastEdit() returning the top of undoStack or null when it is empty.

Keeping plain public stacks, instead of adding undo() and redo() methods, lets every caller map one to one. That way the order of "read before pop" in undo and "read after push" in redo stays untouched. Every user of saveLock has to switch over, including the view model's field type. I still need to check that nothing else uses sf0 this way. The existing test should then assert undoStack.size as it did before, and lastEdit() should give null on an empty history.